The menu listener hands each selected entry to the next screen through fields with misleading names. TranslateFragment gets the entry URL in lastResult and the name in lastQuery, and SoundFragment gets the URL in label. A comment is needed just to explain the mismatch. The fields should say plainly that they hold the entry's URL and title, so the hand-off reads correctly.

Right now MenuItemListener handles a selection under /u/20 by building a TranslateFragment. It writes entry.url into lastResult and entry.name into lastQuery, and a comment explains that the URL is passed as lastResult. For /u/10 and /u/13 it builds a SoundFragment with entry.url in label and entry.name in title, then sets column mode 0 or 1. The names say something different from what the fields hold. That is confusing, and it invites mistakes, such as someone treating lastResult as an actual translation result. SoundFragment already has a title field. I'll rename the fields on both fragments to url and title so they match each other and match the entry's own url and name. After that the comment is no longer needed.

I'm renaming rather than adding a setter or constructor arguments, because the listener already assigns public fields directly and this keeps the change small. The fields are public, so every other read of lastQuery, lastResult, and label inside or outside the fragments needs a look and an update. It's also worth checking whether lastQuery or lastResult were doing double duty as real translation state. A test should confirm that each fragment receives the selected entry's URL and name.